Tracing worlds look up the bone that sets a trace control's start pose by calling `findIkData(pathName)`. That name suggests IK constraint data, but callers treat the result as a plain Spine `Bone` and read its world position and rotation from it. The lookup should use the accessor that says it returns a bone. Behaviour must not change, and the code should read honestly.

In the brush-tracing setup, the prepare action calls `findIkData(pathName)` twice. One call feeds `SpineBones.worldPosition`, which sets the brush entity's position, and the other supplies `getRotation()`. The `initSpine` call passes the same result alongside `findPathData(pathName)`. Another world assigns the return value straight to a `com.esotericsoftware.spine.Bone`, so the "IK data" name is misleading. It is probably a bone lookup by name. I'm moving every call site to `findBone(pathName)`, the accessor that names what is returned, so readers stop expecting an IK constraint object.

I'll replace only the name and leave arguments and the order of calls untouched. The same swap runs across the other tracing worlds, including the BScene, MScene, XScene and other ReviewGame worlds. I still need to check that `findBone` resolves the same bone as `findIkData` for these path names. I also need to check whether `findIkData` keeps other callers or can be removed once no call sites remain. A test should confirm that the trace control's position and rotation after the prepare action match the pose it had before.